The repository classes no longer match the shared networking base layer and API interfaces. The abstract service-class hook and the API methods' parameter names have moved on, but the repositories still use the old names and don't compile. This module needs to build again, with request behaviour unchanged.

Right now MessageHistoryRepository overrides getServiceType() to return MessageHistoryApi::class.java. It calls apiService.messageHistory with a named argument map = requestEntity.paramsMap, then maps through ServerResultFunction, recovers errors with ErrorHandlingTransformer, and subscribes with MessageHistoryConsumer. Sibling repositories such as GrayRepository and UserInfoRepository are being aligned on getServiceClass() and on the API parameter named params. So this one should move to the same contract instead of keeping a divergent alias. Using positional arguments would also compile, but keeping the named argument with the new name preserves readability and matches the siblings.

The fix is only a rename: override getServiceClass() and pass params = requestEntity.paramsMap. The Rx chain and the error handler stay as they are. I still need to check that MessageHistoryApi.messageHistory really declares params, and that BaseRepository expects getServiceClass. A compile of the module is the real check. A test could pin down that the repository resolves MessageHistoryApi as its service and still forwards paramsMap.